The notebook picture adapter points at its row layout and its selected and unselected overlay images by raw integer resource IDs. Those numbers are meaningless to a reader. They also break silently whenever resources are added or reordered and the build assigns new IDs. The adapter should refer to these resources by name, so the code stays readable and keeps resolving to the right layout and images across builds.

Right now NotebookPictureAdapter passes the literal 2131427400 to the BaseQuickAdapter constructor as its item layout. In convert it sets iv_picture_selected to 2131493035 or 2131493031. When selectedStates is empty, every row gets the 2131493035 overlay. Otherwise the entry for holder.adapterPosition decides between the two. Rows with no entry also fall back to 2131493035, so I read that one as the unselected image and 2131493031 as the selected one. The view IDs already go through R.id. Only the layout and the drawables are hard-coded, and those generated numbers are not stable. I'm replacing them with R.layout.item_notebook_picture, R.mipmap.ic_picture_selected and R.mipmap.ic_picture_unselected, matching how ElectricityActivity and MainActivity are being converted to named R references.

The branching logic stays as it is. That includes the loop over selectedStates, which re-checks the same position on every pass, and the `!!` on the looked-up value. Changing those is out of scope for a reference swap. The names have to match real resources in the module's res folders, or the build fails. That is still worth checking. A quick test should confirm that an unselected row and a selected row show the correct overlay images.